The IP frontend panel's background work can reach the wrong unit. It marks a unit active and queues a task on it. But when that task later runs on the unit's async runner, it asks the panel for its unit again. If the panel has been pointed at another unit in the meantime, the checks, the read or write, and the apply can hit a unit other than the one that was marked busy and took the task. The same holds for the IPv6 option. The work started by a button press or a configuration request should stay on the unit and settings that were current at that moment.

Right now `sendRequestAsync` calls `getUnit().setActive(true)` and `getUnit().post(...)` on the calling thread. Inside the posted `Runnable` it then calls `getUnit()` again for `hasChanges()` and `readSingleValue(true, paramsQuery, 180000)`. It does the same through the private `sendRequest` helper, which does `getUnit().applyVariables(conf)`. It also reads `isIpv6Allowed()` inside the task to decide whether to copy the bean and clear the stream protocol. The reset-max-usage handler follows the same pattern with `hasChanges()` and `writeValues(true, commands, 180000)`.

Every one of those inner calls is resolved when the task runs, not when it was queued. If the panel's unit reference changes in between, probably because the dialog is rebound to another unit, the task checks and writes to the new unit. Meanwhile the original one stays marked active and may never see its request. The IPv6 decision can likewise reflect state from after the request was made, and it is read off the calling thread.

My fix is to capture `getUnit()` once into a final local before posting. I use that local for `setActive` and `post` and for everything inside the task. I also read `isIpv6Allowed()` into a local up front. I could keep `sendRequest` and give it a unit parameter. But it is a one-line wrapper around `applyVariables`, so calling `currentUnit.applyVariables(confBean)` directly is clearer, and the helper goes away. The comparison `ipv6Allowed != true` keeps the same form, so how a null result is handled does not change. The same capture-once pattern belongs in the related controls that post work to a unit. That covers the presenter's `sendRequestAsync`, `CamControl`'s request and history handlers, and `CitsRoutingView.saveRouting`. In the last one, a direct `unit.getUnit()` inside the progress setup should also use the captured reference. Other posted tasks across the project probably need the same check.

A test should swap the panel's unit after `sendRequestAsync` returns but before the posted runnable runs. It should then assert that `hasChanges`, `readSingleValue` and `applyVariables` all went to the original unit, and that the new unit received nothing. A second test should change the IPv6 setting after the call and confirm that the stream protocol was still stripped, or kept, according to the value at call time. It should also check that `confBean` itself stays unchanged.